The mậu binh table callbacks that the shop packet handler dispatches have generic names like onItemListReceived and onByteReceived. They say nothing about what each packet means in the game, so the handler and the screens that implement them are hard to follow. They should be named for their game events.

Today the handler switches on the packet type and forwards each one to GameListener under a vague name. Case 26 is the deal, and it reads card codes into a list and calls onItemListReceived. Case 36 is one seat's arranged hands and goes to onItemPacketReceived with the reader. Case 77 is the result and goes to onGridPacketReceived. Case 85 is a seat done arranging, and its single byte goes to onByteReceived. Case -2 is a leave penalty, and its id byte and int amount go to onValueUpdated. None of these names tells a reader what happened at the table.

I'm renaming the GameListener methods to startDealing, readCardUpdates, processResult, onSeatLeft and onRedistribute, and updating each call site. The packet codes, what each case reads and the read order all stay the same. The interface documents which code maps to which callback. Every class that implements GameListener probably needs its overrides renamed too, so I still need to check them. A test should feed each packet code and check that the matching renamed callback receives the same values as before.